The text-distance screen's binding exposes the back button as `firstImage`. That generic name says nothing about what the view is, and other bindings in the app use similar placeholder names. The field should be named for its role, the text screen's back button, so that callers read clearly and stay consistent with the other screens.

ActivityTextDistBinding holds a CameraView, a StkRelativeLayout, and two ImageViews called `firstImage` and `secondImage`. The constructor assigns all four in that order. `firstImage` is the back button, but its name hides that. The same placeholder naming shows up across sibling bindings, such as `titleView` in the select-picture, select-video, mail and test-screen bindings and `firstImage`/`secondImage` in the QR fragment. Those are being renamed to `ivBack`, `ivScreenBack`, `ivQrBack` and similar. I'm renaming this field and its constructor parameter to `ivTextBack` to match. I'm leaving `secondImage` alone here.

The parameter order and types stay the same, so ActivityTextDistBindingImpl only needs its parameter renamed and passed through in the same slot. The risk is the one the test-screen comment warns about: `ivTextBack` and `secondImage` are both ImageView. If the positions get swapped, the code still compiles but binds the wrong views. The matching view id in the layout, and any activity code that reads `firstImage`, probably also need updating; I still need to check those. A test should inflate the screen and confirm that `ivTextBack` is the back button, not the second image.